Several UI test classes (the album, footprint and task job tests) repeat the same six-step routine every time they search. It opens the search screen from the title bar's first item, types a keyword, fires the IME search action and waits for things to settle. When the way search is reached or triggered changes, every copy must be fixed by hand. The tests should express search as one plain step.

Right now each search test clicks R.id.item1 on the current screen and takes the next activity with Steps.next. It then finds R.id.ed_content, sets the keyword, calls onEditorAction with IME_ACTION_SEARCH and finally calls Steps.settle. That block appears twice in the album tests, twice in the footprint tests and four times in the task tests, including the template picker cases. The block never varies except for the starting screen and the keyword, so it belongs in Steps beside next, settle, tap and all. The helper will take the screen and the key and return the search activity. The callers still need that activity to read rc_view, tap a result, press tv_confirm, or check layout_no_data_bg.

Folding only the typing part would still leave the click-and-next pairing duplicated, and that pairing is the part most likely to drift. In the template picker, layout_table2 is tapped before the search starts, and that step stays with the caller. After the extraction, the footprint and task files no longer use the EditorInfo import, so I drop it. EditText may still be imported, so that needs a check. The tests keep their existing assertions: a matching keyword appears in the results, a non-matching keyword shows the no-data view, and a result opens its detail screen. Those assertions now also exercise the shared helper.